LegalLinkAction still depends on the Kotlin function interface for its navigator. The surrounding code is moving off the Kotlin stdlib types onto the project's own callback interfaces. It should take the project's key-handler type so callers that pass one still compile. Link behaviour must stay the same.

Right now LegalLinkAction stores its navigator as a kotlin.jvm.functions.Function1 and calls invoke on it. onClick switches on linkKind: 0 passes "terms", 1 passes "privacy", and anything else passes null. Each branch first calls clickEvent.getClass() only so that a null event is rejected. Sibling classes such as LambdaNodeElement, NodeElement and ReplyAction now take KeyHandler instead of Function1, and their callers probably hand the same handler objects around. This class has to follow so those callers keep compiling and the Function1 import can go.

The fix is a straight type swap. The field, constructor parameter and local become KeyHandler, and each invoke call becomes handle. The switch, the null default and the getClass guards all stay as they are. I don't add a wrapper that adapts Function1, since that would keep the stdlib dependency. Constructor call sites still need a check for anything that passes a plain Kotlin lambda. A test should check that kinds 0, 1 and another value deliver "terms", "privacy" and null to the handler.